Robolectric test helpers across the suite each repeat the same setup. Each one signs up a user, posts an en-US to es-419 language profile, starts the app, logs in through the login manager, waits, and starts the app again. The copies have already drifted: some file-local startLoggedIn functions are near-duplicates. I want one shared way to get a logged-in Spanish learner, so that a change to the login or profile flow is made in one place.

In LearningTestSupport.startPaidLearner I sign up a user and post a language profile to the language_profiles endpoint with the user's api_token. Then I grant the user, run `before`, and start the app. Next I cast the application to MangoApp, call loginManager.loginWithCredentials with AppTestSupport.PASSWORD, idle until the subscription flips a flag, and start the app again. HubSupport, LessonTestSupport, StatsJobSupport, LoggedInStartTest and a top-level helper file all carry the same sequence, and HubSupport and that helper file each also define their own startLoggedIn. The fix is to move two pieces into AppTestSupport: a sign-up that also creates the Spanish profile, and a startLoggedIn(user) that does the first start, the login and the second start. StatsJobSupport needs to log in without the second start, so it gets a smaller logIn(email) step. I prefer that to making it call startLoggedIn and ignore the second start.

Order matters here. The grant and the `before` hook must still run after sign-up and before the first app start. So startPaidLearner keeps that sequence and only swaps the ends. The MangoApp import becomes unused and goes. Once both local startLoggedIn copies are gone, HubSupport.plansAfterSignUp has to call the shared one. LoggedInStartTest already pins the routing: it checks that a logged-in start lands on LanguageContentNavActivity with es-419 as the target dialect. It should still pass.